Several local names in the disk cache are misleading. A catch variable is called as if it held an IOException while it catches RuntimeException. A loop counter shares its name with the cache's `index` field. The `setEntryDate` parameter is called `created` although it sets the expiration. These names make the code harder to read and review. I want names that say what each value is, with behaviour unchanged.

In `DiskCache`, saving the index catches `RuntimeException` into a variable named `iOe`. That suggests an I/O exception, though the log text still says "IOException". The method that sorts entries by ascending last access uses a local `int index` as its insertion position. That local shadows the `index` Hashtable field used elsewhere in the class, so a reader can easily confuse the two. `setEntryDate` takes `Date created` and passes it to `entry.setExpiration`, and its own comment says the date becomes the expiration. Each of these is a naming problem, not a logic bug, so I am renaming only: `e`, `position` and `expiration`. I am not touching the control flow or the log messages.

The same kind of cleanup applies elsewhere. `ReadTask`'s `request` field holds a `MapTile`, so `tile` fits better. The alternative-names map builder and `addBuildings` have vague locals like `inners`, `plid` and `l`. Those renames are local and private, so callers are unaffected. `setEntryDate` keeps its public signature, since Java parameter names are not part of the call site. Existing tests should pass unchanged. If anything, I want a test to pin down that `setEntryDate` sets the expiration and ignores null arguments and unknown names.